The request builders for categories and for articles in a category use one-letter local names, `j` for the JSON body and `r` for the request. This makes the methods harder to read and review, especially since more endpoints will probably follow the same pattern. The variables should get descriptive names, and the needless temporary for the empty categories body should go. Behaviour must stay exactly the same: same URLs, same POST method, same JSON bodies, caching still disabled, and the same timeout and retry settings.

Right now `getCategories` creates a `JSONObject j` that it never fills and only calls `toString()` on. It then builds a `BERequest r` as a POST with that empty body, turns off caching and sets a `DefaultRetryPolicy` of 15000 ms with a retry count of -1. `getArticlesForCategory` does the same, except `j` holds `categoryID` before it is serialized. The short names tell a reader nothing, and in `getCategories` the extra variable makes it look as if something is meant to be added to the body.

This is a rename only. I'm calling the request `request` in both methods and the populated body `body`. In `getCategories` I'm passing `new JSONObject().toString()` inline, which produces the same empty object string as before. I thought about a shared helper to build the request and apply the caching and retry settings, since the two methods repeat that code. I'm holding off on that for now. It would change the structure of the methods, while what's needed is readability with no change in behaviour. Because the names are local, nothing outside these methods has to change. The existing comments about the empty POST body, the no-retry timeout and the `JSONException` catch stay as they are and still hold.

No edge cases change. The try/catch around `put` stays, and a failed `put` would still send whatever the body holds. A test should confirm that each method returns a `BERequest` with POST, the same URL and caching disabled. The body should be `{}` for categories and contain `categoryID` for the articles call. The retry policy should still report a 15000 ms timeout.